In NeatTextView's per-character drawing loop, the width of the current character is held in a variable called `lastXs`. It sits next to `lastX` and reads like a previous x position, which makes the wrapping and ellipsis conditions confusing to follow. The name should say that it is the current character's measured width, so the code is easier to maintain. Behaviour must not change.

The loop walks `textArr` one character at a time. For each character it measures the width with `paint.measureText(textArr, i, 1)`, starts a new row on '\n' or '\r', and checks whether the character is the last one that fits on row `maxLines-1`. If so, and `ellipsize` is 3, it replaces that character with an ellipsis. If the character does not fit in `viewWidth - lastX`, it wraps to the next row. Then it draws the character and advances `lastX` by the width. The width variable `lastXs` sits right beside `lastX`, the running x offset, so `viewWidth - lastX < 2 * lastXs` reads like a comparison of two positions when it is really the remaining space against twice the character's width.

I'll rename it to `charWidth` everywhere it appears: its declaration, the two ellipsis comparisons, the wrap check, and the `lastX` increment. The variable is local to the loop, so nothing outside it changes. No logic, comparison or bound is touched. A regression check only needs to confirm that wrapping and the end-ellipsis placement draw exactly as they did before.